The create-event settings page does not keep its guest limit. When the user picks the most guests the event takes, that number never reaches the event being built, so the summary and the created event do not show it. The chosen limit should carry through to both.

f0_2 is a shared Observer that dispatches on its owner: the stores list, the QR screen's user, the Discover screen's event and others. CreateSettingsFragment has no branch in it, so a value observed for the settings page's guest-limit control is dropped. The page itself, its done button (which dismisses the dialog) and the summary tiles that refresh through updateItems are being wired in other observers and click listeners at the same time. Here I add a case for CreateSettingsFragment that writes the value into owner.createModel.pageSize. From there the summary can read it, and so can the submit path.

I cast with `as? Number` and call toInt(). The control might emit an Int, Long or Float, so this accepts any of them. A null or non-numeric value then leaves the model alone and does not throw. q_2 does the same for ticketQuantity, the friends each guest may bring, so the two settings stay consistent. I could have put the handling inside the fragment, but every other screen here goes through these shared observers. A test should set a number and check that pageSize holds it as an Int, and that a null leaves the earlier value in place.